Attaching callbacks to a built API request is spelled several ways across the app: subscribe, handle, observe and addActions. They all mean "register these callbacks on this request." Call sites should use one consistent name so the request API is easier to read and maintain.

In TabSettingsFragment, both the tabs-preferences request and the available-tabs request attach their onSuccess lambdas through subscribe. The first stores tabPreferences and repopulates from buildPreferenceTabs. The second stores availableTabs and repopulates from getEnabledTabs. Elsewhere the same kind of registration is written as handle, observe, addActions or subscribe, sometimes mixed within one function. ArticleGroupModel, for example, calls subscribe and then addCallbacks on the same request. I'm moving every call site to addCallbacks, which already exists, rather than keeping one of the other spellings. The named onSuccess/onError/onStart/onFailure/onComplete parameters stay as they are.

Behaviour should not change. The callbacks are still attached before the request runs, and the lambdas are untouched. The comment about preferences possibly not having arrived still holds, since each callback overwrites only its own field.

I still need to check every other caller, plus whether the old methods can be removed or deprecated. A test should confirm that each request still fires its onSuccess callback after the rename.